When a course category (for example 听力 for a given grade) has no courses, the standalone course screen does not show its empty-state view and the course list keeps trying to load more pages. It should show the empty view and stop paging, so users aren't left looking at a blank, endlessly loading list.

AloneCourseActivity holds a paging list, `along_course_list`, with a `haveMoreData` flag, and has an empty-state layout bound as `rl_along_course_empty`. When the server returns no courses for a type_id and nj, the screen probably never treats the zero-result page as the end. So `haveMoreData` stays true, paging keeps going, and the empty view stays hidden. The likely fix is in the load callback. When the first page comes back empty, it should show `rl_along_course_empty` and set `haveMoreData` to false. I would rather make that explicit there than guess emptiness from the adapter count later. A later page that comes back empty should also stop paging without hiding courses that are already loaded.

The test opens the activity logged in, with name 听力, type_id 2 and nj 8, which the test fixtures probably serve as an empty category. It waits until `haveMoreData` becomes false, then asserts that the empty view is VISIBLE. It also checks that the adapter count minus the ListView's footer views is zero, so a loading footer alone doesn't count as a course row.